Download notification impressions are logged to the app's own analytics under "Kib_push_show", but the messaging-side tracking that uses AnalyticsReporter.messageConfig never hears about them. Every download and downloading notification impression should also reach that tracker, so the two sources of impression counts agree.

Today DownloadNotifier calls AnalyticsReporter.logEventWithArg("Kib_push_show", ...) at three places. One is in the view-building path, with "download". Two are in progress paths, with "downloading", and each of those sits behind the downloadingShown flag so it fires only once. DownloadProgressListener has a matching "downloading" call of its own. None of these reports to the messaging tracker, so that tracker is missing these impressions. The fix is to call com.google.firebase.messaging.p_2.t(AnalyticsReporter.messageConfig, label) right beside each existing log call, with the same label. I'm not sure what p_2 is beyond taking a config and a label. Putting the calls beside the existing ones means the same guards apply. The "download" call will still fire on every build of the views, as the comment there warns, and the "downloading" calls stay limited by downloadingShown.

A shared helper would stop a future site from getting out of sync. For now I'm keeping the calls inline, so each site clearly matches its neighbour. DownloadProgressListener needs the same paired call. I should also search for any other "Kib_push_show" call sites. A test should check that each logged impression triggers exactly one p_2.t call with the same label, and that it is not repeated once downloadingShown is set.